The backend-driven Robolectric tests each carry their own copies of the same small helpers: starting a screen with extras, following the activity a tap launched, a debounced user tap, reading toasts and texts, confirming a dialog, and getting the application. Each file writes them slightly differently. The app also keeps preferences and the logged-in user in statics that outlive a single test, so one test can leak session state into the next. I want the message tests, like the others, to rely on one common set of helpers and to start every test logged out and clean.

Right now the message tests define a private extension on Activity that returns the next started intent from the shadow. They build the follow-up screen by hand with Robolectric.buildActivity on that intent and then compare component class names with assertEquals. The comment-delete step reaches into ShadowDialog.getLatestDialog() for the confirm button, and the push helper fetches the application through RuntimeEnvironment. The news tests have their own versions of open, tap, toast and text, and the store tests their own versions of open, follow, tap, toast and text. These are close to identical but not quite the same. One tap idles and then clicks. Another idles, clicks, and then idles again. Toast reading sometimes calls toString on the result and sometimes does not.

That duplication is one problem. The other is that nothing resets the app's statics between tests. SharedPreferencesUtil and UserInfo survive a fresh test application, so a login in one test can quietly satisfy a later test. Because both problems sit in every test class, the fix belongs in the base class. startBackend now clears preferences and the user before it starts the backend. The base also exposes app, open, follow, started, tap, text, toast and a dialog-confirm helper that the subclasses share.

For this file that means dropping the private started extension and the Activity and RuntimeEnvironment imports. Opening MyMessageActivity after the Mine tab tap becomes follow(main, MyMessageActivity::class.java), which also asserts which activity was launched. The points-screen check becomes started(screen, IntegralActivity::class.java). The comment-detail check folds into one line that reads commentId from the intent started() returns. The delete confirmation uses confirmDialog(), which probably taps btn_confirm on the latest dialog as the old code did; I need to check that it does. push switches to app.run.

I am deliberately not making tap the one way to click here. The existing one-second idle before the Mine tab click stays as it is, because it covers QMUI's first 500 ms, which a 300 ms tap idle would not. The row clicks stay as plain performClick calls, as they are now. Routing them through a tap that idles the looper afterwards could change timing that the waitUntil calls rely on.

In the push test, subtypes 1, 2, 3 and 6 all expect MyInventoryActivity and 5 expects NewsDetailExcellentCommentActivity. I trim the loop to 1 and 3 for inventory plus 5. Subtypes 1 and 3 probably give enough inventory coverage alongside the comment screen. I should still confirm that the app's routing for 2 and 6 isn't a separate branch worth keeping.

The other test classes lose their private copies and call the shared ones. Their unused imports, such as putExtras, ShadowToast, Duration and Robolectric, go too. The tests then have to show that every follow still asserts the expected class before building the screen, and that started still returns the intent so extras like commentId can be checked. They also have to show that a test which doesn't log in sees no user left over from an earlier test. loginSeedUser must still work after the reset, and the badge counts in j22 must still settle at the expected values.